Adapters built on SelectableAdapter must write their own onBindViewHolder just to keep the selected row highlighted. If one forgets to call bindActivated, the selected item silently loses its activated look. The base adapter should mark the selected row itself, so no list can drop the highlight.

Right now SelectableAdapter has bindActivated, which sets holder.itemView activated only when position equals getSelectedPosition(). Only that one position is activated, even when several items are selected. But the base class never calls it. Each subclass has to supply onBindViewHolder and remember to call it. I'll give the base class a default onBindViewHolder that calls bindActivated, so a subclass with nothing else to bind needs no override.

Subclasses that already override onBindViewHolder keep their own version. They still need to call bindActivated or super, so they need a look. The constructor's null checks should call ObjectHelper.checkNotNullWithMessage, probably because that is the helper's variant that takes a message. The messages stay "activity == null" and "viewHolderCreators == null". A test should bind a minimal subclass with no override and check that only the selected position's itemView is activated. It should also check that a null activity is rejected with that message.